MessageStore's public methods are named inconsistently: `canReMatch`, `isHasNewMatch`, `requestDematchList` and `updateBadge` each follow a different convention. Callers should read uniformly. Nothing observable may change, including the rematch-unavailable styling on the cards, which must behave exactly as it does today.

In CardView, card type 4 checks MessageStore.getInstance().canReMatch() together with RequestHelper.getAbTest2().closeWallet in two places. The first sets the gray relove drawable on mCardBtn. The second is in bindItemData, which also hides matchAgainGuide. A comment asks that the two stay in sync. The store's accessors are being brought into one naming scheme, so the boolean becomes getCanReMatch(). Other callers move in the same way: MainActivity uses getHasNewMatch(), StartupInitModule uses fetchDematchList(), and the push processor uses updateBadgeCount(). I could keep the old names as thin delegates, but that leaves two spellings for the same call, so I'm updating the call sites instead. Once the old names are gone, the compiler will point out any site I missed.

Both CardView checks must get the identical rename. The negation and the && with closeWallet must stay as they are, so the branches can't drift apart. Further callers elsewhere probably exist and still need a search. A test should pin down that a type-4 card with rematch unavailable and closeWallet on shows the gray button and hides the guide, and that any other combination takes the normal path.